When the signed-in user has no saved store, the order confirmation screen probably fails to show the order. The user should still see the store name, order number and payment method after placing an order, even without a saved store preference.

The confirmation screen probably reads the user's saved store from Preferences to build its requests or fill in the store name. When Preferences.setUserStore has been cleared to null, that read likely yields nothing usable. The result is probably a crash or a screen left blank. Other screens touched alongside this one have the same kind of gap: recipe detail, editing user settings, and addresses when the config lacks address_fields. So the underlying fix probably lives in shared code, or it falls back to the store the order or user already carries. I still need to check exactly where the confirmation activity dereferences the stored store.

The test signs in and clears the saved store, then launches with the placed(false) intent. It waits until both store_name and payment_method have text. It then pins the order number to "2" and the payment line to "Visa ending in 4242". This shows the screen still fills in the store name, order number and payment method rather than failing silently.